The Boomerang projectile actor, like the other projectile actors, reads and writes its screen rectangle through the unclear field names c, d, e and f instead of the rectangle's real position and size fields. It also sets body fields named returning and ownerBody that probably do not match what its body class provides. The class should build against the real APIs and read clearly, with its on-screen behaviour unchanged.

Right now act() keeps screenRectangle centred on the physics body whenever the boomerang is active. It converts body.getX() and getY() with transformToScreen, subtracts half of e and f, and updates the rotation. On activation it sets the origin to half of e and f and calls body.activateAt with c and d divided by 32. It then resets a flag, stores the owner's SkeletonEnemy on the body and re-syncs the rectangle. From that usage, c and d are clearly x and y, and e and f are width and height. I am renaming them directly rather than adding wrappers, so the code matches Hammer, Icecone, CannonBullet and FlyAxe, which get the same treatment.

The body fields are the part to check. I expect the body class to expose parked and enemy, so returning becomes parked and ownerBody becomes enemy. I still need to confirm that parked = false carries the same meaning the old reset intended, namely a fresh throw that is not yet coming back, and that enemy really is the thrower's body, so the return logic still homes on the right target. A test should pin down three things after activation: the rectangle is centred on the body, the origin sits at half the width and height, and the body holds the owner and is not parked. It should also check that act() keeps the rectangle and rotation tracking the body.